The page object's script runner is exposed under a name, getMenu, that suggests a menu. Call sites use it to run commands and scripts. Rename it so callers read as running commands through an interpreter. That makes it clear what the object does, and behaviour stays unchanged.

In FormItem, the left and right commands, the "o" token buffer and onClickCommand all go through root.getMenu().run(...). The object behind that accessor is a TextBuffer that evaluates command strings. The name "menu" hides that role and invites confusion with actual menus. The fix is a pure rename of the accessor to getInterpreter, with the backing field in Widget renamed to interpreter. I prefer that to adding a second alias method, which would leave two names for one thing. It also beats changing the type, which is out of scope.

Every caller has to move at once or the build breaks. That includes FormItem's four run paths, Widget's openScript and runScript execution, and DropDownElement's setOptionGroup call. Other callers of getMenu probably exist and still need a search. No logic changes, so a test should only confirm that clicking, left/right actions, open scripts and option-group switching still fire exactly as before.